The sprite entity renderer still reaches the items-atlas sprite through the old static game accessor and its block-state map's model manager. The rest of the client now uses the instance accessor and the item renderer's model registry. The renderer should use the same path so that it keeps compiling and stays consistent with the other code.

Right now `SpriteEntityRenderer` gets its `TextureAnimation` by calling `GameClient.getGame().getBlockStateMap().getModelManager().getSprite(ResourceKeys.ITEMS_ATLAS)`. The particle classes and model loaders that change alongside it are dropping `GameClient.getGame()` and `DisplayConfig.getGame()` for `GameClient.getInstance()`. `DiggingParticle` and `BlockDustParticle` in particular now fetch their sprites with `getItemRenderer().getModelRegistry().getModel(...)`. If this renderer stays on the old chain, it either breaks once the old accessors go away or keeps a second lookup route for the same atlas.

I'll switch it to `GameClient.getInstance().getItemRenderer().getModelRegistry().getModel(ResourceKeys.ITEMS_ATLAS)`. That way item sprites come from one registry. I still need to confirm that `getModel` returns a `TextureAnimation` for this key, and that it is not null while the renderer runs. `getMinU()` is called on the result right away, so a null would throw. A test should render a sprite entity and check that the UV bounds are the same ones the particles get from the registry.